The shared PTZ touch listener sends each camera command to the connector as a bare integer: 0 for up, 2 for left, 8 for auto-pan, 12 for the zoom-up button, and so on. Nobody reading the listener can tell which motion a number means, or check it against the connector's command set, without digging elsewhere. I want every PTZ call in the listener to use the connector's own named command codes. The codes actually sent to the camera must stay exactly the same for every button, including the auto-pan on/off toggle, so that behaviour does not change at all.

Today `PtzControl.onTouch` checks the touched view's id against resource ids looked up through `MResource.getIdByName`. For each match it calls `mVideoContainer.mRenderer.mConnector.ptzCtrl(handle, code, arg)` with a literal code. The auto button flips `isAuto` and sends 8 with 1 to start or 8 with 0 to stop. Up, left, down and right send 0, 2, 1 and 3. Zoom up and down send 12 and 11. Iris up and down send 9 and 10. Focus up and down send 14 and 13. All of these pass 1 as the argument, and the return value is only logged.

The problem is readability and traceability, not behaviour. The numbers come from the connector's command set, and `videoconnect` is the place that set belongs to. I will import `com.nordatra.video.videoconnect` and use its `JA_PTZ_CMD_*` names. That is better than adding private constants inside `PtzControl`, which would only make a second copy that can drift. The same cleanup is happening in related code: `EseeVideoContainer.ptz` will compare against `videoconnect.JA_PTZ_CMD_NULL` in place of -1, and the audio tracks will use `AudioFormat` names in place of 2, 2. This keeps one source of truth per code.

The step that needs the most care is the mapping for zoom and focus. The value 12 is the code for `JA_PTZ_CMD_ZOOM_OUT`, yet it is sent by the button with id "zoom_up". In the same way, 11 is `ZOOM_IN` on "zoom_down", 14 is `FOCUS_NEAR` on "focus_up", and 13 is `FOCUS_FAR` on "focus_down". The names look crossed against the button ids. I will keep the numeric values exactly as they are, because the goal is a change with no effect on behaviour. Whether those buttons are labelled correctly is a separate question that I should raise, not fold in here. The iris pair is straightforward: 9 is `IRIS_OPEN` for "iris_up" and 10 is `IRIS_CLOSE` for "iris_down". Auto-pan is 8, which is `JA_PTZ_CMD_AUTOPAN`.

Before swapping any literal, I need to open `videoconnect` and confirm that each constant has exactly the value it replaces: UP 0, DOWN 1, LEFT 2, RIGHT 3, AUTOPAN 8, IRIS_OPEN 9, IRIS_CLOSE 10, ZOOM_IN 11, ZOOM_OUT 12, FOCUS_FAR 13, FOCUS_NEAR 14. I also need NULL to be -1 for the container change. If any constant is missing or has another value, I must add it or fix the mapping, and I must not send a different code. Because these are compile-time ints, using them produces the same bytecode values, so the native call sees no difference.

Nothing else in the listener changes. The toggle logic, the argument values of 1 and 0, the log tags and messages, and the `break` at the end of the case all stay as they are. The same "UpError:" message is still logged for every direction, zoom, iris and focus button. I will leave that alone to keep the change focused.

A test should record the `(command, argument)` pairs passed to a stubbed connector for a touch on each button id. It should then assert that the pairs match the old literals: 0/1 for up, 2/1 for left, 1/1 for down, 3/1 for right, 12/1 for zoom up, 11/1 for zoom down, 9/1 and 10/1 for iris, 14/1 and 13/1 for focus. It should also cover auto, where a first touch sends 8/1 and a second sends 8/0. A simpler check that asserts the constant values in `videoconnect` would also catch any drift in them.